The follow/unfollow button in the "my attention" list still reaches the community service through the old generic `data.ApiFactory` entry point. The rest of the circle screens are moving to the app's own API factory in the `data` package. This adapter should move with them, so that all community calls go through one place and follow/unfollow keeps working the same.

MyAttentionAdapter extends FocusFansAdapter. On a click it checks `user.isUnfoucus()`. If the user is not followed, it calls `focus(user.getUid())` on `ApiFactory.getCommunityProviders()`; otherwise it calls `unFocus`. Both calls subscribe on the io scheduler, observe on the Android main thread, and deliver a `CircleRequestInfo`. The circle fragments, the soccer bet list activity and the new circle actions class all now get their community providers from `data.VipcApiFactory`. This adapter would be left as the odd one out on the old factory.

The fix is a plain rename of the import and of both call sites to `VipcApiFactory.getCommunityProviders()`. It keeps the same `focus`/`unFocus` methods and the same scheduler chain, and it does not restructure the click handling. I probably still need to check that `VipcApiFactory`'s providers expose `focus` and `unFocus` with the same signatures. I also need to check whether anything else still imports `data.ApiFactory`. A test should pin down that clicking an unfollowed user issues focus, clicking a followed one issues unFocus, and the subscriber still gets a `CircleRequestInfo`.